The Koin definition that builds LnbFragmentViewModelV2 is out of step with the view model's constructor. It passes a UrlManager the constructor no longer takes, uses an outdated name for the settings repository, and supplies no GA card manager. The LNB screen's view model must build again.

Right now the definition resolves ApiHelper, UrlManager, BrazeManager, IntroRepository and SettingRepository from the scope by exact type and passes them as named arguments. The view model's constructor has probably moved on. It no longer takes urlManager, it calls the settings parameter setting rather than settingRepository, and it wants a LnbCardGaManager. Named arguments that don't match won't compile. The neighbouring definitions for ShortForm, Discovery and Search views are being realigned in the same way, so the mismatch looks like constructor drift across several view models, not a single mistake.

I'll drop the UrlManager lookup and its import, rename the argument to setting, and add a scope.get for LnbCardGaManager. Every lookup throws if its type has no definition in the scope, so I still need to check that LnbCardGaManager is registered wherever this scope is built. A test should resolve LnbFragmentViewModelV2 from a real module graph and confirm that construction succeeds without a UrlManager binding.